The file selector has three problems. When the filter is reset, the shown item count stays at the old filtered number. A directory that can't be listed crashes the list. Image thumbnails are loaded twice, and the second load drops the thumbnail options.

Looking at FileSelectorAdapter, resetFilter refills visibleFiles from allFiles and calls notifyDataSetChanged, but it never tells the listener. Any count display driven by onCountChanged therefore still shows the filtered size after a reset. The other filter path probably already calls it, so I'll have resetFilter call listener?.onCountChanged(visibleFiles.size) after repopulating. The listener is nullable, so the safe call is needed. In onBindViewHolder, the directory description uses file.listFiles().size. listFiles returns null for unreadable directories or on I/O errors, which throws. I'll fall back to 0 with ?.size ?: 0.

The image branch chains Glide with the options into holder.binding.icon, then starts a second plain Glide load of the same uri into the same view. That request replaces the first one, so the options are lost and work is wasted. I'll drop the second load and keep the one with options. A test should check that the count callback fires on reset with the full size, and that binding a null-listing directory shows 0.